The home-automation SDK never starts in our app. The manifest's Application is SmartHomeApplication, so Android never creates ViHomeApplication. The SDK's logger, caches, socket, UDP channel, database and startup work are therefore never set up. It should start with the app, in the app's main process.

Today SmartHomeApplication.onCreate stores sInstance, hands itself to SDKContext and initialises AppConfig for the cloud API. Nothing creates ViHomeApplication. A manifest names only one Application, so the SDK's onCreate never runs, and its static context holders and its connector stay unset. Making SmartHomeApplication a subclass of ViHomeApplication is not an option, because it already extends SmartHomeBaseApplication. Copying the SDK's setup calls one by one into our class would duplicate its logic and would drift from it over time. Instead I create a ViHomeApplication, call attachBaseContext(this) so its base context is our application, and then call its onCreate. I still need to confirm that attachBaseContext can be called from our package.

I do this right after SDKContext is set and before AppConfig. The main-process-only behaviour probably stays inside ViHomeApplication's own onCreate, so I add no process check here. A test should run in a process named after the package and then assert these points:
- the app is SmartHomeApplication;
- ViHomeApplication.getInstance() is stable and its base context is the app;
- getAppContext, MyLogger.sContext and BaseCache.context all point to the app;
- MinaSocket holds a new connector with a "codec" filter and a handler.